The status bar helpers in this utility class configure window flags and system UI visibility with bare integers: 67108864, Integer.MIN_VALUE, 8192 and 0. Only a comment says what they mean, and Integer.MIN_VALUE looks like a sentinel rather than a window flag. This makes the code hard to read, easy to break when edited, and invisible to lint and IDE lookups. The calls should use the platform's named flags instead. Status bar behaviour must stay exactly the same in both the light and dark branches of every helper.

Five helpers in this class follow the same pattern. Each gets the activity's window, clears one flag and adds another, then reads a setting through SettingsPref. Depending on that setting, it either sets the decor view's system UI visibility to 8192 or sets a status bar color from ColorRes and resets the visibility to 0. The only difference between the helpers is the color used in the dark branch: bg_dark_bottom, color_text_gray, bg_magic_dark or bg_dark_top. Every flag is passed as a literal, and the only hint about what they are is the comments above them.

Those comments name the intent. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The 0 in the dark branch is View.SYSTEM_UI_FLAG_VISIBLE. Integer.MIN_VALUE is the most misleading of the four. A reader expects a sentinel or a minimum, not "draw system bar backgrounds", and a well-meant edit could turn it into something else without anyone noticing.

I'll replace each literal with the framework constant it equals. These are compile-time constants, so the compiled output is the same and nothing changes at runtime. I considered defining private constants in this class, but that would duplicate names the platform already provides, and readers would still have to check the values. I also considered moving to WindowInsetsControllerCompat, since setSystemUiVisibility is deprecated on newer API levels. That is a behaviour change with its own edge cases across API levels, and it doesn't belong in a cleanup that is meant to be behaviour-neutral. Any deprecation warnings that appear once the names are visible are accurate, and they can be handled separately.

For the dark branch I use SYSTEM_UI_FLAG_VISIBLE and do not drop the call. Passing 0 clears every system UI visibility flag, not just the light-status-bar bit. That reset is what turns the dark icons back off when the user switches themes, and removing the call would leave a stale light flag behind. Naming it SYSTEM_UI_FLAG_VISIBLE keeps the same value and makes the reset explicit. The existing comments above the calls can stay, although they are now redundant.

The only other edit needed is an import for android.view.WindowManager. View is already imported, so the View.SYSTEM_UI_FLAG_* names resolve without changes. I need to update all five helpers so the class stays consistent. Other places in the project probably use the same raw literals, and a quick search for 67108864 and 8192 is worth doing, but that is outside this change.

A test should confirm that nothing changed. After each helper runs on a test activity, the window attributes should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and should not include FLAG_TRANSLUCENT_STATUS. The decor view's system UI visibility should equal SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in one branch and zero in the other. In the dark branch, the status bar color should match the ColorRes value that helper uses. Running the test against both values of the SettingsPref setting covers both branches of all five helpers.